The audio information screen, and the helpers it relies on, read everything through single-letter methods: the app services, the theme setting, the size formatter, the time formatter and every field of the audio info object. Nobody can tell from the screen's code which value ends up in which text view without opening each class, so mistakes in wiring name, format, duration, size or bitrate are easy to make and hard to spot. I want these accessors to have descriptive names that say what they return. What the screen displays must stay exactly the same.

Right now ActivityInformation sets its theme from ARApplication.c().h().b() and fills its fields from AudioInfo methods a through j. For example, f() is used both for the format text and for the case-sensitive "wav"/"flac" check that hides the bitrate rows. j() goes through the size formatter's i(), and c() goes through TimeFormat.f. The doc comments on AudioInfo, ThemeSettings, SizeFormat and TimeFormat already say what each method returns, so the problem is only naming. Nothing in the display logic is wrong for this task. I am renaming each method to match its comment: getBitrate, getChannelCount, getCreated, getDuration, getFormat, getLocation, getName, getSampleRate and getSize. The others become getServices, getContext, getThemeSettings, getThemeId, getSizeFormat, format, formatDuration and formatDateTime.

A plain rename is better than adding descriptive wrappers next to the old letters. Wrappers would leave two names for every value, and the unclear ones would keep being used. The catch is that every caller has to move at the same time. That includes AppServices.c(), which ChannelAdapter calls as ARApplication.c().c() to get a Context. Other places that call these methods, and whatever else uses AppUtils, still need a look so nothing is left on the old names.

The behaviour must stay identical. The duration is still divided by 1000 before formatting. The bitrate is still divided by 1000 with integer division. The format check stays case-sensitive. Channel counts other than 1 or 2 still leave the laid-out text. The theme is still set before super.onCreate. ActivityInformationTest already checks every displayed value ("02:05", the formatted size, the location, "44100 Hz", "Stereo", "128 kbps"). It needs only its TimeFormat call renamed, and its passing unchanged is the proof that this is a pure rename.